The test for the topics tab does not cover what users actually see. It opens the topic list fragment on its own, inside a generic container activity, so it never checks the real path: main screen, then 推荐, then the 话题 tab. It also only confirms that one topic appears somewhere in the list. It should follow the user's path through the main screen and check several things: the operators' banner heads the list, the create-topic and 我的话题 entries sit under it, more than one topic shows up on screen, and tapping the create entry opens the topic creation form.

Right now `theTopicsTabListsTheTopics` starts `TopicListFragment` through `SVFragContainerActivity.start` from a bare caller activity. It seeds one topic with two videos and a banner. Then it scrolls the first visible RecyclerView by 300 until a row showing "Lanterns" is shown, scrolls back to the top, and checks that some AdapterView holds "Lanterns". That proves the fragment can render a topic. It does not prove that the tab the user reaches from the main frame is wired to that fragment. It also says nothing about the banner's placement or the two entries under it. The final AdapterView check is loose: it would pass however the list is laid out.

I want the test to go through `MainFrameActivity`, reached via `openMainFrame`. It should tap the 推荐 tab in `homepage_tabbar`, then the 话题 tab in `dk_primary_top_tabbar`. Tab bars lay out lazily, so the label alone is not enough to find a tab. I'll add a small `tab(bar, label)` helper. It waits for a clickable ViewGroup that holds the label, is shown, and has a non-zero width, and only then returns it to tap. Tapping before layout would probably land on nothing, or on a view with zero size.

Once on the tab, the main assertion is that `R.id.banner`, `R.id.fx_topic_list_mine_topic` and at least one `video_topic_list_title_tv` are all on screen together. That pins down the banner leading the list, with the entries and the first topics under it. I also check that "我的话题" is shown, and I use it to find the right RecyclerView. The main frame may hold other recyclers, such as the other tabs' pages, so picking the first shown RecyclerView, as the old code did, is fragile. Picking the one that holds "我的话题" ties the scrolling to this tab's list.

I'll seed two topics, Lanterns and Tidepools, each with one video, instead of one topic with two videos. That way the test checks that the list shows more than one topic. Topics other users took part in more may still lead, so the test scrolls. On each pass it looks for each name's title view inside the rows and records it in a set once it is on screen. It keeps scrolling by 300 until both are seen, then stops. A topic can scroll past before the other appears, so remembering what was seen avoids requiring both on screen at once.

Then I scroll back to position 0 and wait for `fx_topic_list_create_topic` to be on screen. I call `letTapThrough()` before tapping it, as other tests do, so the tap reaches the view. After the tap, the next started activity should be `CreateTopicActivity`, checked with assertEquals on the component class name. That covers the create entry's navigation, which the old test never touched. It needs imports for RecyclerView, ViewGroup, R, MainFrameActivity, CreateTopicActivity and assertEquals. The SVFragContainerActivity and TopicListFragment imports are no longer used.

The test name and doc comment should say what is now pinned down: the tab under the banner, and the create entry opening the form. The banner still belongs to Lanterns, so it keeps an image URL under the server's files. Nothing else in the file needs to change, assuming `onScreen`, `holds`, `shows` and `openMainFrame` are already shared helpers on the base test class. I should check that they are before relying on them.